The view-binding class for the live lesson detail fragment wires each view through helper calls with unclear one-letter names, `e.b` and `e.a`, from an unclear `butterknife.a` package. The ButterKnife library the app builds against probably does not offer these, and a reader cannot tell what each call does. The binding should use ButterKnife's public, descriptively named helpers for required views. Every field must still bind to the same ID with the same type and the same field description. That lets the class build against the real library and makes binding failures readable. The other `_ViewBinding` classes need the same cleanup.

Right now the `CommonLiveLessonDetailFragment_ViewBinding` constructor stores the target and then assigns sixteen fields. Each one comes from either `e.b(source, id, "field 'name'", SomeClass.class)` or `e.a(source, id, "field 'name'")`, and `e` is imported from `butterknife.a`. The three-argument form is used only for `recy_footer`, `lessonIntroLine` and `lessonContentLine`, which are plain View fields. Every other field passes a concrete class: RecyclerView, ObservableScrollview, RecyclerRefreshLayout, LinearLayout, TextView or RelativeLayout.

What `e`, `a` and `b` mean is unclear, and I doubt `butterknife.a.e` resolves against the ButterKnife dependency at all. I can read the intent from the call shapes. The four-argument call with a class is ButterKnife's "find required view and cast to type" helper. The three-argument call is "find required view" with no cast. That matches `DeliciousFoodActivity_ViewBinding`, which already calls `Utils.findRequiredView` for its underline View fields, and its comment says that is because they stay typed as View. So every `e.b` becomes `Utils.findRequiredViewAsType`, every `e.a` becomes `Utils.findRequiredView`, and the import becomes `butterknife.internal.Utils`.

I'm keeping the explicit per-field calls. I could swap them for hand-written `findViewById` plus casts, or add a small local class named `e` so the existing calls compile. The casts would lose the field-named failure messages. A local `e` would keep the unreadable names alive and sit beside the real library. Mapping one-to-one onto the library's own helpers is the smallest change. It keeps every resource ID and description string exactly as it is, so there is nothing to re-verify field by field except the method name.

Several details need care. The three View-typed fields must go to `findRequiredView`, not the typed variant. Every class argument has to keep matching its field's declared type, including the custom `ObservableScrollview` and the third-party `RecyclerRefreshLayout`. The description strings must stay byte-for-byte the same, because they are what a missing-ID failure reports. The `@UiThread` annotation, the generic bound on `T` and the `this.target = target` line stay as they are. The unbind method after the constructor still needs a look to confirm it doesn't reference `e`.

This can't stop at one file. `CommonPLiveCatalogActivity_ViewBinding` and `EveryDayIdeaClassDetailActivity_ViewBinding` have the same import and calls. `DeliciousFoodActivity_ViewBinding` already imports `Utils` but still calls `Utils.b`, so it needs only the method renames. Beyond those, I'll search the project for any remaining `butterknife.a` imports and for single-letter helper calls on `e` or `Utils`. Binding classes with click listeners probably use other unclear helpers that need their own mapping. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with both method names.

The first check is simply that the module compiles once no reference to `butterknife.a` remains. Beyond that, a UI test should inflate the fragment's layout, build the binding against its root view, and assert that each of the sixteen fields is non-null and an instance of its declared type. A second case should use a layout missing one ID, for example `R.id.recycle_common_live`. It should pin down that binding fails with a message containing that field's description, so the error text stays tied to the field names.